When search is opened from the home screen through the search entrance, it does not open as a page layered over the main tabs the way a channel does. Search should open over the tabs in the home container, and back should close it and return to them.

HomeContainer already hosts several kinds of pages over the tabs by implementing marker interfaces: ChannelHost, PlaylistFragmentMarker, NotificationPage and SubscriptionHost. Its class comment says those pages open in its own fragment manager, and back pops them first. Search has its own marker, SearchPage, but HomeContainer does not implement it. The search entrance therefore probably finds no host to place the search fragment into over the tabs. The simplest fix is to follow the existing pattern and add SearchPage to the list of interfaces the class implements. That lets the search module's existing lookup find this container. Adding special handling for search elsewhere would break the uniform scheme.

I still need to confirm that the layout has a search_container view and that SearchPage asks for nothing more than the marker. For the test, I'll extend MainPageHostsTest. After calling ISearchEntranceClassProvider.gotoSearch, the fragment at R.id.search_container in home.childFragmentManager should be a SearchFragment. The test should then press back, and the library tab should still work afterwards.